The settings constructor in SapiSettings builds two immutable lists with locals named `builder` and `builder2`. One holds the enabled coins and the other holds the per-coin reward-summary notification flags. These names say nothing about what each list holds, and `builder2` is easy to confuse with the first. That makes the parsing logic harder to read and invites mistakes when someone edits it. Please give these locals descriptive names. Parsing behaviour and the resulting fields must stay exactly as they are today.

The constructor reads the JSON object. It walks the keys of "enabled_coins" and keeps only btc, zec, ltc and xmr. It adds a SapiEnabledCoin for each one to an ImmutableList.Builder called `builder`, records it in `mapCoinKeyToEnabledCoin`, and builds `enabledCoins` from that builder. It then iterates over the top-level keys. For each one that matches an enabled coin, it adds a SapiNotifyRewardSummaryCoin to a second builder called `builder2`, using `obj.getBoolean(fullKey)`, and builds `notifyRewardsSummaryCoins` from it. The only problem is naming. The generic `builder` and numbered `builder2` force a reader to trace which one feeds which field.

I'll rename them to `enabledCoinsBuilder` and `rewardsSummaryCoinsBuilder` so each name matches the field it produces. Extracting each loop into a helper method is tempting, but it would touch the control flow around `mapCoinKeyToEnabledCoin` and the existing comments. A pure rename carries no risk and already fixes the readability issue. The rename touches the two declarations, the two `add` call sites, and the two `build()` calls. Nothing else refers to these locals because they are method-scoped.

Edge cases are unaffected. The coin filter, the skip of other coins, the null check on `enabledCoin`, and the JSONException that `getBoolean` can throw all stay the same. No other code depends on the local names. Existing tests of the settings parsing should pass without change. If any test is worth adding, it should check that `enabledCoins` contains only the allowed coin keys and that `notifyRewardsSummaryCoins` carries the matching coin names and boolean flags.